When Bluetooth is switched off, the measure screen turns the radio on without asking the user, even though it then shows the system enable prompt. On a device with no Bluetooth, the screen should show its "not supported" message and close, not crash on the null adapter later.

The check before the enable prompt calls bluetoothAdapter.enable(). That call is itself a request to power on the adapter. So the fragment switches Bluetooth on silently and then relies on the return value to decide whether to ask. It should only ask whether the adapter is enabled, with isEnabled(), and leave the decision to the ACTION_REQUEST_ENABLE dialog. The other failure is on devices without Bluetooth. The comment I am adding records that onCreate returns before binding the service when there is no adapter. But onDestroy still calls unbindService unconditionally, and setScanning probably still runs and touches the adapter.

I'll guard both on a null bluetoothAdapter rather than binding the service anyway. Binding without an adapter gives the service nothing to do. The tests should cover two things. First, with the adapter disabled, the next started activity-for-result is ACTION_REQUEST_ENABLE and the adapter stays off. Second, with Bluetooth unsupported, the toast shows measure_ble_not_supported, the activity is finishing, and destroy completes without an exception.